The color measurement condition search screen has explicit casts that do nothing. Angle strings read from jobResult.getAngles() are cast to String. In the list adapters, items from mItemList and from getItem(position) are cast to QueryInitBean.SearchListBean. The typed lists and adapters already return those types, so the casts only add noise and raise redundant-cast warnings. The same kind of cleanup is going on in other screens and adapters. I want this screen to read cleanly with no redundant casts, with behaviour exactly as it is now.

Both measurement-building loops, the correction model one and the measure model one, take each angle with jobResult.getAngles().get(i). They cast the result to String before splitting it on "as". The adapter's getCount reads the last item of mItemList and casts it to QueryInitBean.SearchListBean, only to call getCode for endItemText. Both getView branches, the one using ViewHolder and the one using ViewHolderArrow, cast getItem(position) to the same bean type. I expect getAngles() is declared to return a list of String, and the adapter's item type is probably SearchListBean, so that getItem and mItemList already give that type. The casts are then checked by the compiler and mean nothing at runtime.

The fix is to drop those casts and keep every expression as it is. I leave the (ViewHolder) and (ViewHolderArrow) casts on convertView.getTag() alone, because getTag() returns Object and those casts are still needed. I don't want to change the list or adapter declarations as part of this work. Cleaning up the call sites is the smaller change and the one the other files take too. Before I remove each cast I need to confirm the declared generic types: the return type of getAngles() on the job result class, the element type of mItemList, and the return type the adapter base gives getItem. If any of them turns out to be raw or Object, that cast has to stay, or the code won't compile.

Nothing else in this file needs to change. A test would only need to show that the build passes and that the two loops still parse angles and fill Measurement objects the same way. It should also show the adapters still produce the same endItemText and the same per-row binding, since the emitted bytecode should be essentially unchanged.